The SurveyGraph route classes AddDidiRoute and CompletionRoute do not compile today. Their constructors assign `navController` before calling `super(4)`. Their four-argument override is named `i` rather than the `invoke` method the function interface declares. These screens need to build and be reachable through navigation.

Right now each constructor stores `navController` first and only then calls `super(4)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects both classes. The four-argument method is called `i` and carries `@Override`. I expect the interface that the `Lambda` arity-4 routes implement declares `invoke`, which would make `i` either a failed override or a method the navigation framework never calls. The method body is fine: it casts scope, entry and composer, unboxes `changed` through `Number` and delegates to `Content`, so I leave it alone.

I don't want to drop `@Override` or add a bridge method. Renaming to `invoke` and moving `super(4)` to the top is the minimal fix, and it matches how the same pattern is being corrected in FormGraph and VillageStepGraph. A test should build both routes and invoke them through the function interface, checking that `Content` runs and `Unit` is returned. It should also confirm that a non-Number fourth argument still throws ClassCastException.